Every Robolectric test class that needs the local content server repeats the same setup and teardown. Each one starts the server, points the app at it through the `content.server.url` property, starts the device, and clears it all afterwards. UI helpers like waiting for a view or tapping past the click debounce sit privately in one test class. A new My Work test needs all of this, so it should be shared rather than copied a third time.

Right now `ApiViewModelTest` holds its own `ContentServer`. Its `@Before` starts the server, sets `content.server.url` and calls `Device.start()`. Its `@After` stops the server and clears the property. `MainActivityTest` does the same and also resets `OnSingleClickListener.lastClickTime`, because the clock restarts in each test. I'm about to add a My Work test that needs the same fixture plus the view helpers. So I'll move the fixture into a JUnit `ExternalResource` rule, `ServerRule`, that exposes its `server`. I prefer a rule to a shared base class: it composes with other rules and doesn't tie the tests into a class hierarchy.

The debounce reset goes into the rule too. `ApiViewModelTest` then gets it as well, which is harmless since it never clicks. Tests that reach the server directly need it exposed. `ApiViewModelTest` stops it mid-test to check that `getFrame` yields `Response.Error`, so that call becomes `serverRule.server.stop()`. The rule's `after` will then call `stop` a second time, so stopping twice must stay harmless. That probably needs a look in `ContentServer`.

The private helpers in `MainActivityTest` (`waitFor`, `tap`, `clickText`, `frameIds`) become top-level functions, `waitFor` on `Activity` and `tap` taking a `View`, so that other test classes can use them. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.